When the surface behind a mid-roll ad is torn down and then rebuilt, for example when the app goes to the background and comes back, the ad starts over from the beginning instead of continuing where it stopped. The player that was in use before is not stopped when a new one is built, and ending the ad session leaves the player running. The ad should resume from where it was paused. Earlier player instances should be stopped once they are replaced or the session ends. Error callbacks should still report the failing player's error number.

Right now the pause path, which probably runs when the surface is destroyed, sets mCloseFlagForFCC and pauses mMediaPlayer but records nothing. In single-URL mode the re-prepare path reopens with openPlayerByURL(mAdUrl, null, mStartPosition, 0). The comment there admits mStartPosition is never updated in this class, so it is always 0 and the ad restarts. The fix is to read getCurrentPositionMs right after the pause and store it in mStartPosition. That code already sits inside a try/catch that logs, so a failing position query will not break the pause. In multi-item mode mStartPosition is applied within the current item, so the same recorded value should carry over there without extra work. I'll update the comment on the reopen so it says where the value comes from.

The second problem is that the re-prepare path calls createPlayer while an older mMediaPlayer may still exist. That older player is paused, not stopped. I'll stop it before building the new one and wrap the stop in its own try/catch. If stopping a half-dead player fails, we should still go on to create the replacement rather than drop into the outer error handling. I want a synchronous stop here, so the old instance has finished before the new one opens the same URL.

reset currently stops proxy tasks, posts the UI close to the main thread, marks the state DONE and hands the handler thread back to the pool. It never touches the player. I'll add a stopAsync after the UI post and then null mMediaPlayer. I'm choosing the async variant because reset is an ending path and should not block on the player tearing down. I'll guard this with its own try/catch too. I'll also update the method's doc comment to say it now stops the player.

Nulling the player in reset has a knock-on effect on the error handling. In both error branches, the one where mAdView is null and the normal one, the code calls reset first and only afterwards reads getLastErrNO inside the listener check. The existing comment relies on mMediaPlayer still being set at that point. Once reset clears the field, that read would be skipped and the listener would get the default errorCode. So I'll read the error number before calling reset in both branches and correct the comment. It also becomes unconditional on adListener, which is harmless. I should probably check other callers of reset for places that touch mMediaPlayer afterwards.

A test should cover several cases. It should pause with the player at a known position, trigger re-prepare in single-URL mode, and check that openPlayerByURL receives that position. It should check that stop is called on the old player before a new one is created, and that a throwing stop still allows creation. It should check that reset calls stopAsync and leaves mMediaPlayer null. It should also check that onMidAdError receives the failed player's getLastErrNO in both the null-adView and normal branches.